On the deposit/withdraw screen, tapping the submit button with an empty amount field still sends a request with no money value. Typing an amount that cannot be parsed as a number crashes the screen. For both deposit and withdraw, an empty amount should mean nothing is sent. A malformed amount should show a "please enter a correct amount" message and stop, not crash. Users should not trigger empty transactions or lose the screen over a typo.

In the click handler, request ID 133 is built in one shared flow. For tradeType 0 it sets type 20 and the user phone, and for tradeType 1 it sets type 21. It then reads the matching input. Only when the text is non-empty does it parse it with Double.parseDouble, run the checks, show the dialog and set the money value. Otherwise it falls through to setCardID and the rest of the send path with no amount. The existing comment even calls out that empty behaviour. There is also no guard around parseDouble, so input like "." or "1.2.3" throws a NumberFormatException and takes the activity down.

The smallest fix keeps the structure. I wrap each parseDouble in a try/catch. On failure it toasts "请输入正确的金额" and returns before the dialog is shown or anything is sent. Each branch also gets an else that returns when the text is empty. I could hoist one shared check above the branches, but the two branches read different fields, and type and phone are set before the read. Local returns are clearer. Returning before showDialog(0) matters, so no progress dialog is left hanging. I also update the comment. Tests should cover four cases for each trade type: an empty field sends nothing, an unparseable string toasts and sends nothing, a valid amount still reaches the existing range checks, and a valid amount is still sent.